In the wrapping slidable tab widget, when the child count differs from the tab count, odd-index children are laid out with their current width, not their freshly measured width. Stale widths break layout after a resize or content change. All children should use their measured width.

Right now the layout loop sets `isMeasure` when `count != getTabCount()`. For odd-index children in that case it uses `child.getWidth()`, and for everything else it uses `child.getMeasuredWidth()`. `getWidth()` reflects the previous layout pass. So the first layout may give those children width 0, and after a re-measure they keep the old size instead of the new one. I want every child to take `getMeasuredWidth()`, which is what measurement just computed.

The top rule stays as it is. Odd-index children under `isMeasure` still start at 0, and the others are centred but clamped to the top padding. I'll trim the comment so it no longer claims those children keep their current width. Nothing else in the loop depends on the width choice except the right edge passed to `child.layout` and presumably how `lhsX` advances, which still needs a look. A test should lay out the widget with mismatched child and tab counts, then change an odd child's content. The assertion is that its laid-out width equals its measured width both on the first pass and after the change.